The withdrawal screen's rewarded-ad flow still goes through the old `RewardAdController` and `AdPosition`, while other screens already use `RewardAdManager`. The withdrawal ad should run through the same manager, so rewarded-ad behaviour is consistent and the old controller can eventually be retired.

Today `goRewardAd` in `WithDrawalActivity` builds a `RewardAdController`, sets trigger 24 and shows it with `AdPosition(24, 24)`. It then registers two callbacks. The rewarded callback calls `withdrawByZfb(withDrawInfo, index)`, and the limit-reached callback calls `viewModel.report()`. I am moving this flow onto `RewardAdManager`, the same migration `SignInDialog` is getting. The mapping is `loadAdConfig(24)`, then `showAd(activity, RewardAdParams(24, 24), null)` with no extra watch params. The callbacks become the manager's `rewardedCallback` and `addictionCallback` properties. That means `RewardAdManager` needs a `rewardedCallback` field, which I'm adding.

The manager scene name depends on trigger 24, which gives "withdrawvideo". So `loadAdConfig` must keep setting the trigger. Task 24 is not one of the agg-SDK tasks, so `showAd` probably takes the cached-ad path, and that path still needs a look to confirm it invokes `rewardedCallback` and `addictionCallback`.

One ordering concern: the callbacks are assigned after `showAd`, as before. This only works if the callbacks fire asynchronously after the ad finishes. A test should pin that a completed reward triggers exactly one withdrawal, and that an addiction limit triggers the report.